In ContactsReader, the observable chains call an operator named `n` where a mapping step is meant, so the code reads poorly and is hard to maintain. This should use RxJava's readable `map` operator, matching the readable RxJava API names being restored across the data services.

In ContactsReader, two chains apply a Func1 through a method called `n`. The first turns each ContactEntry (built by a cursor mapper with ContactEntry.fromCursor) into its contactId. The second turns each ContactSummary into a Pair of code and label, after a query that requests NORMALIZED_NUMBER. Both steps are one-to-one transforms, so the intended operator is `map`, but the name `n` is unclear and says nothing about that. Related services have the same kind of naming: rx.e for Observable, X for subscribeOn, r for filter. They move to the readable names, so this file should match.

I change only the two operator names. The Func1 bodies and type parameters stay the same, so output values should not change. I still need to check that whatever type sits before each `.map` has a `map` with a matching signature. The first one follows a cursor-mapper call, so that type is probably a query wrapper, not a plain Observable. A test should check that the contact-id list and the code/label pairs are unchanged.